The evaluate-label adapter no longer compiles against the list adapter library. Its selected-label lookup expects the platform sparse array holding Objects, which no longer matches what the adapter hands back. Collecting selected label ids should build and behave as before.

Today getSelectedIds imports android.util.LongSparseArray and stores the result of adapter.getSelectedArray() in a LongSparseArray<Object>. It then copies each key into an int array, narrowing with a cast because the stored ids were ints. Other adapters are being moved to renamed hooks like bindViewHolder, so the list library's API has probably shifted. getSelectedArray now likely returns the androidx.collection LongSparseArray with Boolean values, which means the current declaration doesn't type-check. I'd still want to confirm that return type in FasterAdapter.

The fix is to switch the import to androidx.collection.LongSparseArray and declare the variable as LongSparseArray<Boolean>. The loop over size() and keyAt() stays the same, since both classes expose those. I'm not wrapping or converting the result, because only keys are read and the value type doesn't matter here. It's worth checking whether the selected array can hold entries mapped to false. If it can, the key-only loop would wrongly count them. A test should select a few labels and check that the returned int ids match in order, and that an empty selection gives an empty array.